The sale-implement and buyer-purchase list adapters each keep a single photo count shared by every row. Whichever card's carousel changed last overwrites it, so it says nothing reliable about any particular card. Remove this misleading shared state so each card relies only on its own photo list.

In SaleImplementAdapter and BuyerPurchaseAdapter, onCurrentItemChanged copies holder.getTotalResults() into an adapter-wide totalPhotoResults field whenever the holder is non-null, then calls holder.getSelectedImageUrl(). That field is one value shared by all rows, so it only reflects whichever card's DiscreteScrollView fired last. A null holder leaves it stale. The existing comment already says each card's right arrow checks its own photo list, so the shared count looks unused and is at best a trap. It would be tempting to make it per-row, say a map keyed by position, but nothing needs it. Deleting the field and the assignment is simpler. I still need to search both adapters and any subclasses for other reads of totalPhotoResults before removing it.

The behaviour of onCurrentItemChanged otherwise stays the same. The null check remains, and getSelectedImageUrl is still called. A test should check that with several cards, each card's arrow navigation stops at that card's own photo count, whichever carousel scrolled most recently.